The password eye toggle on the authenticate-login screen works, but its code is hard to follow. The visibility flag has a meaningless name and the input types are raw hex numbers, so readers must decode them to know which mode is which. I want the same show/hide behaviour, written so the intent is obvious at a glance and safer to maintain.

Today, clicking iamge_eye in onViewClicked flips a field called aBoolean, sets the icon's selected state from it, and calls editPsd.setInputType with either 0X00000091 or 0X00000081. The Chinese comments explain that one shows the text and the other masks it, but the numbers say nothing themselves. 0x91 breaks down to the text class (0x01) plus the visible-password variation (0x90). 0x81 is the text class plus the password variation (0x80). So I can write each one as an OR of the InputType constants. The resulting values are bit-for-bit identical, and the keyboard and masking behaviour does not change.

I'll rename aBoolean to passwordShown, since true means the text is visible. That field is private, and it probably has no other users in the class, but I'll search the class before renaming. I'm keeping the explicit if/else rather than collapsing it to a negation, so the change stays minimal and the branch bodies stay readable. The cursor move to the end of the text after either branch stays as it is, and the file needs an import of android.text.InputType. Any test should check that each click alternates the input type between the two combined values, keeps the icon's selected state in sync, and leaves the cursor at the end of the text.